A balance booking can be lost. If the funds account was already read, without a lock, earlier in the same transaction, and another booking commits in the meantime, the later adjustment works from the stale balance and overwrites it. Concurrent bookings must all count.

The adjust path probably trusts whatever account state the current session already holds. When a caller reads the account earlier in its transaction, Hibernate hands back that cached, unlocked entity. A booking committed by another thread after that read is never seen, and the final write sums against the old balance, so one booking disappears. Locking only on first load does not help, because the entity is already in the session. The booking path needs to take a pessimistic write lock that also refreshes the state, much as the callback code locks the trade with PESSIMISTIC_WRITE. I still need to check which helper does the account read and what other booking paths share it.

The test has to reproduce that ordering exactly. Inside a TransactionTemplate, it first reads the balance through FundsFixture. A separate CompletableFuture thread then credits 1 and joins, so that credit commits on its own. Only then does the outer transaction credit 1 itself. After commit, the balance must be 10200, not 10100.